The `applyBinding` parameters in BindableViewStub are named `context` and `data`, and the BindingTarget interface names them `bindings` and `resources` with a vague doc comment. Neither says what the arguments are. Implementers should be able to tell that one is the model and one is the handler target.

Today `applyBinding` in BindableViewStub takes `(int resourceId, Object context, Object data)`. It clears its children, gets the view for the resource id, attaches it, and passes `context` and `data` straight to `ViewBinder.bindView` along with the current activity. The interface declares the same method as `(int viewId, Object bindings, Object resources)`, with a comment saying only that it "applies a binding to the view with the given ID". So the two declarations disagree on names. The name `context` is especially misleading in Android code, where it suggests a Context object rather than the model being bound.

I'll rename the parameters to `model` and `target` in both places. The interface's id becomes `templateId`, and its doc now says the model is bound to the layout template and `target` receives its handlers. The stub keeps `resourceId`. This is a naming-only change: the order and types stay the same, so callers and `ViewBinder.bindView` behave exactly as before. Other implementers of BindingTarget probably should get the same rename. There is no behaviour to test beyond confirming that everything still compiles.